The download-and-parse task for issues works, but it is hard to read and easy to misread. Its names mislead. An output stream is called `is`. A local `bookDir` hides the field of the same name. The transition duration and delay end up in variables called `delay` and `fps`. Other names, such as `s`, `l`, `ia` and `iai`, say nothing. Status codes appear as bare numbers, and the progress maths is cluttered with redundant casts. I want the class cleaned up so the next person can follow it safely, with download, resume, unzip, progress and parsing behaviour exactly as today.

The class streams the archive into temp.zip. It checks the response for 200 or 206. A 200 answer resets `previousBytesRead`, and the stream opens in append mode only on 206. The same block is repeated for the page archive. Progress is a ratio of bytes, files or lines multiplied by a weight, with every operand cast to float. The config parser remembers the last start tag in `s`. It collects `start_end_coor` children into a map and builds hotspots from it. It also reads an optional toc.xml and then deletes both XML files.

Several names here do not match what they hold. `is` is a FileOutputStream, so I'll call it `fileOut`. In the hotspot block, `delay` holds `transition_duration` and `fps` holds `transition_delay`. They are then passed to `setTransitionDuration` and `setTransitionDelay`. The wiring is correct but reads as a bug. I'll name them `transitionDuration`, `transitionDelay` and `transitionStyle` so each value visibly flows to its setter. `ia` and `iai` become `iconBefore` and `iconAfter`, `s` becomes `tagName`, and `l` becomes `headers`. The `onPostExecute` parameter becomes lowercase.

The riskiest part is the shadowing local `bookDir`. It is declared after `bookDir.split("/")`. Java scoping means that split reads the field, and so does `this.bookDir` in the initializer. Every later use of `bookDir` in the method means the local: the config file path, the toc file path, and both deletions. I'll rename the local to `issuePath`. Its initializer can then use plain `bookDir`, which still resolves to the field because nothing shadows it any more. I also have to update all four later path uses, or the parser would quietly look one directory too high. A compile-only check won't catch a missed one, so I'll go through every use in the method.

For the status checks I'll use `HttpStatus.SC_OK` and `SC_PARTIAL_CONTENT` from the HttpClient library the class already uses, not local constants. The append flag will compare against the same constant. For the arithmetic, only the first cast matters. `(float) total / fileLength` already promotes the long divisor to float, and multiplying by an int weight stays float. The line-progress expression is left-associative, so `(float) currentLine / count * 10f` equals the old parenthesised form. `ctx.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`; I still need to confirm `Context` is imported. The `? true : false` ternaries collapse to the boolean `equals` result. `Boolean startToc` becomes a primitive, which is fine only if nothing assigns null to it or compares it by identity. I'll check that.

I'm deliberately not merging the duplicated download blocks or changing the odd hotspot setter mapping, such as `setLevel(x)` and `setSubtitle(iconBefore)`. Those are structural changes and would blur a pure-readability change. The `backgroudMusic` tag spelling and the different YES checks for zoom and pageTransition also stay, because changing them would change which tags and values the parser accepts.

Tests should pin down that nothing changed. A 206 response should append to an existing temp.zip, and a 200 should overwrite it and start progress at zero. Any other status should throw "Download failed: HTTP" followed by the code. The published progress values for a known length and weight should be unchanged. Parsing a sample config should read the config file and toc.xml from `bookDir/<last segment>` and delete both afterwards. A hotspot with `transition_duration` and `transition_delay` should have those two values in the matching fields and not swapped.